Many fragments and activities, including the product complaint error screen, still wrap every `findView` or `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise and trigger IDE warnings. They should be gone everywhere, with no change in behaviour.

In `ProductComplaintErrorFragment.initView`, each view lookup is cast by hand: `productNameView` to `TextView`, `recyclerView` to `RecyclerView`, `contentEdit` to `EditText` and `submitButton` to `Button`. Dropping the casts relies on `findView` returning a type parameter that is inferred from the assignment target. That is probably already true of the `BaseFragment` helper, and the platform `findViewById` used in activities is generic on newer SDKs, but I still need to check that `findView` really is generic. If it is, the casts add nothing. I prefer removing them over suppressing the warning, because that keeps the code consistent with lookups like `loadingView = findView(...)`, which already have no cast.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong id or layout type still fails with a `ClassCastException` at the same point. Inference does not reach the receiver of a chained call. Chained calls such as `findView(R.id.btnSmsCode).setOnClickListener(this)` need only a `View`, so I leave them as they are. The same cleanup applies across the other fragments and `BindMobileActivity`.

A test only needs to confirm that the build compiles and that the product name still shows as brand "&" article number, for example "A&12".